In the user-profile dubies list, recycled rows can keep showing the wrong thumbnail when a duby has no image URL. The overflow menu also appears on dubies the viewer did not create. Each row should show the correct image or the default placeholder, with the menu only on the viewer's own dubies.

In getView, when boundPositions already has an entry for the position, the code loads dubyImage through Picasso unless it is the empty string. If it is empty, nothing touches holder.dubyImage, so a recycled convertView keeps whatever bitmap the previous row left there. The fresh-position branch already resets to R.drawable.duby. The fix is to apply that same placeholder in the empty-string case, so every path sets the ImageView. I could instead cancel the Picasso request or reset the image unconditionally at the top. But resetting before a known-good load would make the thumbnail flicker, and the else branch keeps the change small.

The menu button has the same recycling problem. Nothing I can see ties its visibility to the item, so I will set holder.menuBut to VISIBLE when mItem.getCreatorId() equals loggedInUserId and to GONE otherwise. Setting it on every bind keeps stale state from carrying over. It is probably worth checking that getCreatorId() cannot be null, because equals would throw on a null receiver. A test should scroll a list that mixes own and foreign dubies, some with empty image URLs. It should assert the placeholder shows for those rows and the menu shows only on the viewer's own dubies.